When a host lookup in NodeChainHandle takes longer than its time limit, the timeout escapes as a cancellation and can tear down the caller's coroutine. A slow DNS answer should be treated as a failed lookup that returns null, like any other resolution failure.

The resolver wraps resolveAddresses in withTimeout(1500L). On expiry that throws TimeoutCancellationException, which is a subclass of CancellationException. The catch block rethrows CancellationException on purpose, so the caller's own cancellation still propagates. Because of that, a plain timeout is rethrown too. It looks like the caller was cancelled, when really one lookup was just slow. The comment says every failure other than cancellation becomes null, and a timeout should fall into that group.

I could add a separate catch for TimeoutCancellationException ahead of the CancellationException branch. Swapping to withTimeoutOrNull is simpler, because it turns an expired timer into null directly and leaves the existing catch to handle only real cancellation. The import changes accordingly. How the queryLimiter permit is released on each path still needs a look. A test should pin down two things. First, a resolveAddresses that runs longer than 1500 ms returns null and leaves the calling coroutine active. Second, cancelling the caller during a lookup still propagates.